The order confirmation screen misbehaves in three ways. When the user returns to it from anywhere, even after just backgrounding the app without picking a pickup point, it switches to delivery mode "2" and adds the delivery fee. When the last used temporary point is restored, the screen shows delivery mode but the selected delivery type is not updated to match, so the order can go out with the wrong mode. And when no delivery fee value is available, the total calculation crashes. The screen should change only after a real pick, stay consistent when it restores the last point, and show the price without a fee when none is known.

Right now `onRestart` runs every time the activity comes back to the foreground, not only when the picker opened from tv1 closes. It sets `userBack = true`, reads `address`, `communId` and `temppointId` from `SPTool` session values, and when `communIdCui` is empty it switches the screen to delivery mode "2" and adds the fee. An empty `communIdCui` means either a temporary point was picked or nothing was picked at all. Both cases end up in the fee branch, which is why simply returning to the screen changes the mode and the total.

I plan to return early from `onRestart` when all three session values (`address`, `communId` and `temppointId`) are empty. In that state there is nothing to apply, so the screen keeps its current state. I considered setting a flag when the picker is launched. The existing comment says the pick is read from session values and that `onActivityResult` does not handle it, though, so checking those values is the smallest change that fits how the screen already works. I will also narrow the comment above the `communIdCui` check so it no longer says "no pick at all" leads to mode "2". One case the guard does not cover is a session value left over from an earlier pick. Whether those values are cleared after use still needs a look.

The branch that restores `lastAddBean` sets the temporary point id, sets `imageNan` to `dian1` and `imageNv` to `dian2`, and makes `fei` visible. That is the delivery look, but it leaves `sexType` unchanged. `sexType` is probably the delivery type sent with the order, so I will set it to "2" there so the stored type matches what is on screen.

For the total, both the single-item path and the multi-item path call `new BigDecimal(userSendFee)`. That throws when the fee is empty. I will pass "0" when `TextUtils.isEmpty(userSendFee)`, which handles both null and empty, so the total becomes just the price. Tests should check three things. Coming back without a pick leaves the mode, `sexType` and tv10 unchanged. Restoring a last temporary point gives `sexType` "2". An empty fee gives a tv10 total equal to the item price for one item and equal to the multiplied amount for several.